The code that formats the "限…万/元" purchase-limit label in the finance list item holder uses the pinyin abbreviations `zheng` and `xiao` for the integer and decimal parts of `maxMoney`. Anyone who doesn't read pinyin has to guess what these locals hold. This is part of a wider naming cleanup across the app's holders and views. The variables should have descriptive English names. The label text produced for every input must stay exactly the same.

When `maxMoney` contains a dot, the branch parses the part before the first dot as an int into `zheng` and keeps the text after it as the string `xiao`. It then picks one of three outcomes. If `xiao` parses to zero, it emits just the integer part. If `xiao` does not end in "0", it emits it unchanged. If it does end in "0", it cuts at the last "0" it finds. In each case the result is followed by 万 or 元 depending on `isWan`. The naming is the only problem here. The surrounding Chinese comments explain intent, but the identifiers themselves say nothing to non-Chinese readers.

I'll rename `zheng` to `integerPart` and `xiao` to `decimalPart`. These names state the role of each value directly. I'm deliberately not restructuring anything else. I could collapse the duplicated 万/元 branches or switch to a BigDecimal-based trim, but either would risk changing behaviour in what is meant to be a pure rename. Two quirks stay untouched. `lastIndexOf("0")` cuts at the last zero rather than stripping only trailing zeros, and `Integer.parseInt` throws on a non-digit decimal part.

The scope is purely local. Both names are locals inside this branch, so nothing outside the method refers to them. The other holders in the same sweep get the same treatment: the `mf` parameters and the `financeType`/`stringBuilder` locals get clearer names, each with no semantic change. A test should pin the formatter's output before and after the rename for representative inputs: "0.25" with `isWan`, "2.50", "3.00", and a value with no dot. That confirms the strings are identical.